The binding classes in the app's layouts look up their child views through several different ViewFinder helpers. This binding for the base_bar layout uses one from an unclearly named package, x1, while siblings use others from views and binding, with different method names. That spread makes the bindings inconsistent and ties them to helpers that are hard to trace. Every binding, including this one, should resolve its child views through the standard AndroidX view-binding lookup, with unchanged behaviour: same ids, same order, same failure when a view is missing.

Today BaseBarBinding.bind walks the base_bar ids in field order: iv_bar_back, then right_iv, right_tv, rl_bar_back, rl_bar_parent, rl_tt and tv_bar_title. Each lookup goes through ViewFinder.findChildViewById from the x1 package, and a null result breaks out of the missingId block. The root itself is not looked up. It is simply cast to LinearLayout as llBarLayout. The assignments carry no explicit casts, so the x1 helper must be generic in its return type. Other bindings do the same job through views.ViewFinder or binding.ViewFinder, some calling findView and some findChildViewById, some casting and some not. The lookups are the same but the helpers differ, and that is the whole problem.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. The project already depends on the view-binding artifact, since the class implements ViewBinding from that package. I keep the call shape exactly as it is, one lookup per id followed by the null check and the labelled break. That keeps the first missing id deciding which id the error reports. The AndroidX method is, as far as I know, generic, so the uncast assignments here should still compile. I swap only the import and the class name and leave the control flow alone.

To watch for: the AndroidX lookup probably searches only the descendants of the root and does not match the root itself. That is fine here, because the root is handled by a cast, but it is worth confirming for each layout. After every binding is moved over, the ViewFinder helpers may have no callers left, and that still needs a look before they are deleted. A test should inflate base_bar and assert that all eight fields are non-null. A second test should drop one id and check that bind still fails and names that id.